The push messaging repository interface is named ConfigSink. The name tells readers nothing about its role, even though its own doc comment calls it the push messaging repository. Wherever it is injected or implemented, it should carry a name that matches that description, so the messaging service, account repository and DI wiring read consistently.

Right now the interface in app.repository declares applyConfig and clearConfig, and it is called ConfigSink. Its doc comment calls it the push messaging repository. The implementing class is already MessagingRepositoryImpl, and fields holding it are named firebaseMessagingRepository. Only the type name and AppComponent's configSinkProvider field name disagree. I'm renaming the interface to MessagingRepository rather than adding a new interface that extends ConfigSink, because a second type would just keep the confusing name alive. The methods stay exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to follow. That covers the lateinit field in WflFirebaseMessagingService, the constructor parameter of AccountRepositoryImpl, the provider and create parameter in MessagingRepositoryFactory, the implements clause of MessagingRepositoryImpl, and the provider field in AppComponent. I'll leave AppComponent's configSinkProvider field name alone for now, since it's generated-style wiring and still needs a look. Nothing new needs testing; a successful compile and the existing tests are enough to confirm the rename.